The sensor dispatcher's base registry is untyped, so every listener entry holds a plain Object. Each time the dispatcher forwards a sensor or accuracy event, it has to cast the stored listener back to SensorEventListener, and the callback it hands out is typed only as Object. This is fragile and noisy. The registry should know its listener type, so that dispatch needs no casts and the exposed callback carries its real type.

Right now SensorDispatcher extends a raw ListenerRegistry2. It walks ListenerEntry objects, and inside each posted Runnable it casts entry.listener to SensorEventListener before calling onSensorChanged or onAccuracyChanged. Every raw event is also passed to valueRecorder.record with the three values and the timestamp. getCallback returns an Object, so whoever registers it with the sensor manager probably has to cast as well. The root problem is that the registry has no type parameter. Adding a cast helper would hide the casts without fixing the missing type. I'd rather make ListenerRegistry2 generic, so this class becomes ListenerRegistry2<SensorEventListener>.

The per-listener entries become HandlerKey<SensorEventListener>, which exposes handler and value, and the abstract accessor becomes obtain(), returning the listener type directly. At the same time the base class now offers a config object with onSensor in place of valueRecorder.record, and the dispatcher calls that with the same arguments, still before posting to each listener. The base class, HandlerKey, that config type, and every other subclass and caller of getCallback have to change together, and I still need to check them all. Dispatch behaviour should stay the same: each listener's event is posted to its own handler. A test should register listeners on separate handlers, push an event through obtain(), and check that each listener receives it on its handler and that onSensor sees the values and timestamp.